The maps screen, and the app's other activities, are full of bare numbers whose meaning you have to guess. The enroute banners get a duration of 999999999. The location permission request uses 99, and the result handler matches on 99 separately. Every shared-preferences lookup passes a plain 0 as the mode. This makes the code hard to read, and the permission request and its handler can drift apart without anyone noticing.

I want these values given clear, shared names across the activities. Nothing the user sees should change: banner durations, permission handling and stored preferences must all behave exactly as they do now.

Right now MapsActivity calls Util.displayBar with a literal 999999999 as the duration in four places. Two are in the status checks for "enroute_no_passengers" and "enroute_has_passengers", and two are in the methods that start the pickup and drop-off legs. The location permission flow passes 99 to ActivityCompat.requestPermissions and then switches on `case 99` in onRequestPermissionsResult. getOrder, saveActiveOrder, the customer token lookup and the customer response callback all call getSharedPreferences with a mode of 0. MainActivity has the same pattern, with a 15000 duration for the "Trip Complete" bottom bar, and TripsActivity, RatingsActivity and ProfileActivity each open "UserPref" with 0.

None of this is a functional bug. The problem is readability and coupling. The 99 has to match in two separate places, and nothing ties them together. Someone who changes one will silently break the permission callback. The banner durations are meant to say "effectively until replaced" and "about fifteen seconds", but a reader has to work that out from the raw numbers.

For the preference mode, the framework already has a name. MODE_PRIVATE is 0, and it is inherited through the activity, so I will use it directly and not introduce a project constant. The call then reads as intended and behaves identically. The preference file names ("orderPref", "CustomerPref", "UserPref") and keys stay as they are, so data already stored on devices is still found.

For the durations and the request code, I will put named values in the Constants class: LONG_TIME, MID_TIME and MY_PERMISSIONS_REQUEST_LOCATION. They need to be static final ints. The permission code is used as a switch case label, which Java only accepts as a compile-time constant, so a static field set at runtime would not compile there. LONG_TIME should keep the value 999999999 and MID_TIME should keep 15000, so banners last exactly as long as before. MY_PERMISSIONS_REQUEST_LOCATION should probably stay 99. The value itself matters less than using one name on both sides. If Constants does not yet exist, or lacks these fields, I add them. I also still need to check that each file that uses it imports it. I considered defining these values locally inside MapsActivity instead, but MainActivity also needs a duration. A single shared holder keeps the related numbers together and avoids copies that drift.

Other call sites need the same treatment for consistency: MainActivity's bottom bar and its preference calls, plus the getStoredUserId helpers in TripsActivity, RatingsActivity and ProfileActivity. I should also look for any other literal 99 or duration numbers passed to Util.displayBar or displayBottomBar elsewhere, so the cleanup is not left half done.

Since behaviour must not change, a test should pin the constants to their old values: LONG_TIME equal to 999999999, MID_TIME equal to 15000, and the permission request code unchanged. On a device or emulator, denying and then granting location must still reach the granted branch, which shows the request and the handler agree. Saving an order and reading it back through getOrder should return the same data as before. Existing stored preferences should still load after upgrading.